The draw and interstitial loaders in AliLoadManager take the list from the self-rendered native path and then cast it to the type it already has. The doc comment defends that cast as though it were needed. This is noise that makes readers and linters suspect an unchecked conversion. The loaders should pass the list straight through, and the comment should describe the real contract.

In both loadDraw and loadInterstitial, the anonymous CloudNativeLoadListener gets onLoaded(List<ICloudNative> o). It then declares ads = (List<ICloudNative>) o before forwarding ads to the draw or interstitial listener if that listener is non-null. The parameter is already typed List<ICloudNative>, so the cast converts nothing and can never fail. It probably dates from when the callback took an Object. The doc comment still talks about "the Object passed by loadNative" and says the List<ICloudNative> from convertToCloudNativeAd "is what makes the cast hold", which is stale.

My fix is to rename the parameter to ads, drop the local, and reword the comment so it just says the list comes from convertToCloudNativeAd. The null check on cloudListener and the forwarding stay the same, so behaviour does not change. The same cleanup of redundant casts belongs elsewhere in this pass. Examples are the int cast on a shift in the player cache setup and the ViewGroup cast on a container in the CSJ native ad. No new test is needed. Existing load tests should still show that draw and interstitial listeners receive the same list the native path produced.